The add-new-barcode screen has fallen out of step with the components and actions it uses. The action set, the error-message widget and the swipeable popup container have all been reworked, so the screen refers to names that no longer exist. The popup content it uses to show side effects is also missing, so the module does not build. I want the screen to compile against the current APIs without changing what the user sees: back, add, scan, save, refresh-on-error and popups should still work. Popups should appear as a standard notification with their icon and title.

Today the screen sends actions like BackClicked, ManualBarcodeInput, ScanBarCodeClicked, NavigateRequestPermission, ErrorButtonAction, NoInternetButtonAction and SaveBarcodeClicked. The action type now exposes BackClick, AddClick, OpenScanner with an item id, Load and SaveClick instead. The sibling item composable, EditBarCodeItem, already calls OpenScanner(item.id) and EditBarcodeClick against it. The error branch still passes text, icon, actionTitle and onAction to ErrorMessageContent, but that widget now takes caption, image, buttonText and onButtonClick. The popup overlay passes dismissKey to SwipeableBradeLinContainer, and that parameter is now key. The list call goes through barcodeListContent, and sideEffectContent is called but defined nowhere. Every one of these is a compile break, not a behaviour choice, so the work is mostly mapping old names to their current ones.

For the mapping, back becomes BackClick, the plus button becomes AddClick and save becomes SaveClick. The error screen and the no-internet screen both had their own retry action, and both now send Load. That seems correct, because both ask for the same thing: fetch the data again. The blank-message fallback in the error branch stays as it is, so an empty errorMessage still shows the check-connection string.

The scanner button is the delicate part. OpenScanner needs an id to target, and the top bar has no item of its own. I will pass the id of the last entry in state.barcodeContent, falling back to -1 when the list is empty. The view model will have to read -1 as "no target". I should confirm that it does so, rather than looking up a missing item.

The permission branch needs a closer look. The old code sent NavigateRequestPermission when the camera permission was not granted, and the comment still says the tap requests the permission. The current action set probably has no permission-request action left. If so, that path needs a real replacement. It should not quietly fall through to opening the scanner, and I need to check how the scanner flow handles a missing permission before settling on this.

The list content now comes from BarCodeLazyColumn. It appears to return a block that runs in the LazyColumn's scope, so I apply it to this inside the LazyColumn. That form is a little unusual, and I would rather match its current signature than reshape it here.

For popups I will add a private composable that takes an AddBarcodePopup. It renders a Notification with the popup's iconRes, the ozTextPrimaryNegative tint and the string from titleRes. That matches how the edit-barcodes screen renders its side effects. Dismissal still removes the effect from state.sideEffects, so the next queued popup can appear.

Other screens that share these widgets, such as the edit-barcodes screen, the editable barcode row and the media editor, need the same kind of parameter renames. I will handle them alongside this one.

Tests should pin the mapping down. Back, plus and save should emit BackClick, AddClick and SaveClick. Refresh on both the error and the no-internet screens should emit Load. The scanner button should emit OpenScanner with the last item's id, or -1 when the list is empty. A queued popup should render its title text, and swiping it away should remove it from the state.